The BarChart view has accumulated casts that do nothing: values already of the right type are converted again, sometimes twice, and one setter names its parameter with an unclear abbreviation. This makes the drawing and axis-scaling code harder to read and review. Clean these spots up so the code reads plainly and parameter names say what they mean, with no change to how the chart scales or draws.

Several places in BarChart cast values to types they probably already have. toCanvasY casts height - y to int, which only makes sense if height were wider than int; since the method takes and returns int, I expect height is an int field, and the compiler will tell me otherwise. The x-axis label call wraps 3 * charHeight in a double cast and then back to int before passing it to toCanvasY, and casts the int result again. The bar loop casts marginBottom to int, casts the int result of toCanvasY, and casts valueToY(...).y, which is presumably a Point's int field. The magnitude calculation casts the literal 10 to double for Math.pow, which widening already does. setTickCount names its argument td, which says nothing about a count.

My plan is to drop only the casts that are no-ops and rename td to count. I keep the casts that do real work: (int) cX, (int) left, the (int) applied to Math.pow's double result, and the (int) llogval truncation inside Math.max, since removing those would change types or behaviour. The rename is local to the method, so no caller changes.

The risk is a cast that is not actually redundant. If charHeight or marginBottom turns out to be float, dropping the cast breaks compilation rather than silently changing values, so a clean build is the main check. A test should pin that toCanvasY returns height minus its argument, and that bar rectangles and label positions for a fixed data set are identical before and after.